When a playlist or a search result contains a deleted or private video, the details response leaves that video out. From that point every later item in the list shows the title, thumbnail and other details of its neighbour, so the whole list is mislabelled. A missing video should simply have no details of its own, and every other item should keep its own correct details. This applies both to search results and to playlist pages.

Right now both PlaylistItemsRequest.fillDetails and the matching loop in YoutubeApiClient walk the details response's "items" array by index and apply the i-th entry to the i-th playlist item. The comments even say matching is by position, not by id. This works only when the response returns exactly one entry per requested id, in the same order. When the API drops a deleted or private video, the array is shorter, every following entry shifts up by one, and the loop also stops early because it is bounded by items.length().

I'll match each playlist item to the entry whose "id" equals the item's videoId. I'll add a small static helper in PlaylistItemsRequest so both call sites share it. Each loop will iterate over the playlist items rather than over the response array, so an unmatched item is just skipped and keeps a null title. A linear scan per item is quadratic, but a details request covers one page of ids, so that should be fine. Building a map would be the alternative, but it isn't worth it here. Items whose detail entry is null, or that lack an id, still fall through to null.

The test should tell the stub server to hide one video, say vid13. Then it should check two things: the hidden item comes back with a null title, and the item after it still carries its own title. It should do this for a search, and again for a playlist page that no other test fetches, so no cached response gets in the way. A teardown should clear the hidden set so other tests are unaffected. The stub server probably needs a new "hidden" collection, which I still need to add.